The presenters cast the result of create(ApiService::class.java) to ApiService on every request, even though the call already returns that type. These redundant casts clutter the request code and draw compiler warnings. Remove them throughout and keep request behaviour exactly as it is.

In ForgetPresenter, both sendSms and updatePassword build their observable as (create(ApiService::class.java) as ApiService) before passing it to addSubscribe. The same wrapper appears in FamousInquiryPresenter, EdicasePresent and the consultation record presenter. Because create is handed ApiService::class.java, it probably already returns ApiService through a generic signature. That makes each cast a no-op that Kotlin flags as unnecessary. I still need to confirm that create in BasePresenter really is declared generically. If it returns Any, dropping the cast would not compile.

The fix is to delete the cast and its extra parentheses and call the ApiService method straight on create(...). I prefer this to keeping a single cast in a helper, because that would just move the noise somewhere else. The request maps, observers and callbacks all stay the same, including templateCode 1001 and the onSuccess handling. No behaviour changes, so a clean compile across every affected presenter is the main check. The other thing to confirm is that no leftover cast warnings remain.